The driver-info editing screen misbehaves in several ways. If the driver's info has not loaded, for example after a network failure, tapping submit still goes ahead instead of telling the user. Picking or shooting a photo can open the picker or camera more than once, because the permission callback fires once per requested permission. If compressing a picked image fails, a previously compressed file can still be uploaded. Leaving the screen while a dialog is open leaves that dialog showing. The screen should handle each of these cases cleanly.

Today `next()` goes straight into building the request. It falls back to the model id from the loaded `driveInfo` when `cmId` is empty, with no check that `driveInfo` was ever loaded. If the load failed, submit probably crashes or sends garbage. I'll guard the top of `next()`: when `driveInfo` is null, show the "网络错误" toast, call `getInfo()` again so a retry happens on its own, and return. Just disabling the button would leave the user stuck with no way forward.

The photo flows use `requestEach`. As the existing comment says, that emits one `Permission` per requested permission, so `accept` runs once for each of the three, and every granted one opens `PictureSelector`. I could switch to `request` and get one combined result, but that changes how permanent denials are reported, and that reporting is what drives the toast. The smaller fix is to keep `requestEach` and, inside the granted branch, return unless `permission.name` is `WRITE_EXTERNAL_STORAGE`. The gallery and camera then open only once. The catch is that if storage is granted but another permission is denied, the picker still opens. That matches the current granted-branch behaviour, so I'll leave it. The camera flow needs the same guard.

In the compress step, `imgFile` is a field. When `compressToFile` throws, the field keeps whatever it held from an earlier pick, so a stale image could go up. Setting it to null in the catch fixes that. The code after it still needs a look to confirm it skips the upload when `imgFile` is null.

In `onDestroy`, `upErrorDialog` is only nulled, not dismissed, and `dialog` is not touched at all. Both should be dismissed so no window outlives the activity.

Tests should cover:
- Submit with no loaded info shows the toast and re-requests the info.
- Granting all three permissions opens the picker exactly once.
- A failed compression leaves `imgFile` null.
- Destroying the activity with dialogs open closes them.